The binding class for the activity card item, along with the other binding classes in this package, depends on a base interface and a child-view lookup helper whose names do not say what they are. That makes the bindings hard to read and ties them to unclear types instead of the standard AndroidX view binding interface and lookup helper. Each binding should use the standard library types and behave exactly as it does now.

ItemActivityCardBinding holds a CardView root. It implements an interface called o000000O_2 and looks up its three required children (iv_activity_cover, tv_activity_name, tv_expired_banner) through o00000_2.OooO00o. What those two types are is unclear. In practice they play the roles of ViewBinding and ViewBindings.findChildViewById, so I'll switch the imports, the implements clause and the three lookup calls to androidx.viewbinding. This file calls the lookup without a cast and relies on the generic return type, which findChildViewById also supports. The sibling bindings (ItemHome4, ItemHome8Child, ItemHome9, ItemHome11Child, DialogQqGroup) keep their explicit casts and get the same swap. Only the names change. The rest of the structure stays put.

The missingId block is unchanged. The lookups run in the same order, and the first null still breaks out with id set to the missing view. I still need to check that the old helper searched the hierarchy the same way findChildViewById does, meaning the descendants of the root rather than the root itself. I also need to confirm that androidx.viewbinding is on the module's dependencies. A test should inflate the full layout and check that all three fields are bound. It should also bind a layout missing each id and confirm the reported id follows the check order. When several ids are missing, that should be the first one missing: iv_activity_cover, then tv_activity_name, then tv_expired_banner.